Every time the main screen starts, it asks the stub server for a newer version and shows the 立即更新 update dialog. Most screen tests open the main screen directly and never deal with that dialog. It stays up and can race with whatever dialog or screen the test waits for next, which makes those tests unreliable. The tests should handle the update offer the way a user would, by declining it, before going on. The one test that checks the update dialog must still see it untouched.

Right now each screen test builds MainActivity on its own with Robolectric.buildActivity(...).setup(). That covers LoginScreensTest, LauncherActivityTest, ArticleWriteActivityTest, Reading.main and MeScreens.meTab. AccountMainTest keeps its own package-private main() and dialog(String) helpers. Every start offers the update, so the 立即更新 dialog is left showing. A test that later waits for a dialog by its text, or clicks through to another screen, then shares the screen with a dialog nobody answered.

I want one shared entry point in ScreenTestHelper. It builds MainActivity, with an optional Intent so LauncherActivityTest can pass along the one the launcher started. It waits for the update dialog using the same dialog(text) polling that AccountMainTest already has, fails loudly if the dialog never appears, and clicks yyr_dialog_negative (不同意). To do that I move dialog(String) out of AccountMainTest into the helper and make it public, and AccountMainTest imports both helpers statically. I could have each test dismiss the dialog inline, but that repeats the same waiting code everywhere. Making "no update dialog" an assertion failure is a deliberate choice: if the stubs ever stop offering a version, the tests should say so rather than hang or quietly skip.

AccountMainTest's update test is the exception, because it checks the dialog's content and that it can be cancelled. It must not use the new main(), which would already have declined the dialog. I inline the raw buildActivity call there. The new main() throws Exception, so LauncherActivityTest's test method needs a throws clause. What the tests should pin down is that after main() the update dialog is gone and the screen underneath behaves as before, for example that login_linear is still visible when logged out.